In the shop admin index screen, the code that stops the list's pull-to-refresh spinner when a request comes back with no answer is written out twice as identical anonymous Runnables. The same duplication appears in the goods manager screen. One shared piece per activity is wanted, so a future fix to this behaviour only has to be made once. Behaviour must not change.

In ShopAdminIndexActivity, two background threads each post work to the UI thread. When a request brings no usable answer, they fall into an else branch that builds a new anonymous Runnable calling mPullRefreshListView.onRefreshComplete() and hands it to runOnUiThread. The two copies do exactly the same thing. GoodsManagerActivity repeats the same pattern in two places. This is not a bug, just duplication that invites drift.

I plan to hold one Runnable in a field, refreshComplete, with a short comment, and pass it to runOnUiThread in both else branches. A field initializer is fine even though mPullRefreshListView is probably assigned later, in setup code. The Runnable reads the field when it runs, not when it is created, so it sees the list view once that is set. Reusing a single stateless Runnable across posts is harmless. The success branches keep their own Runnables, since they do more work, and I leave them alone. I make the same change in GoodsManagerActivity. A test should check that the refreshing state still ends on the empty-answer path for both pull directions.